When the system kills the reminder service and restarts it, the service crashes because it assumes a start intent is always present. A restarted service should come back without crashing and keep the stored reminder level. The shared "Bamboo" preferences should also be opened in private mode everywhere.

`RemindService.onStart` reads the stored "time" level and then unconditionally calls `intent.getExtras()` to get "isStartActivity". A sticky restart delivers a null intent, so this throws a `NullPointerException`. I could return a non-sticky start mode to avoid restarts entirely, but then reminders would silently stop after the process is killed. Instead I treat a missing intent as "not started by the activity", so `startedByActivity` becomes false. Because `reminderLevel` is read from prefs before that check, the restarted service keeps the saved level.

Every caller opens "Bamboo" with mode 3, which combines the world-readable and world-writeable flags. Newer Android versions probably reject that, so `MainActivity`, `ExitConfirmListener` and `RemindService` move to private mode. The test's `prefs()` helper must match them with mode 0. The test should build a fresh service after the earlier destroy stored 4, then call `onStartCommand(null, 0, 3)`. It should assert that there is no crash and that `reminderLevel` is 4.